The main activity still depends on the old data store, the old secure-preferences helper and the old analytics object, all of which are being retired in favour of the new app-layer auth, analytics and preferences code. As long as the activity calls into the old pieces, they cannot be removed. I want the activity moved onto the new auth store, the application's single encrypted preferences file and the new analytics entry point. Push-open routing, session detection and sign-in links must keep working. The Compose root can be left empty for now, because it is being rebuilt separately.

Today the activity does three things with the old stack. In setContent it builds homeScreen around a HomeViewModel over application.store. It also collects qrInviteToken and shows QrJoinScreen while a token is present, and both dismissing and joining call dismissQrInvite. For a link callback it launches in lifecycleScope, calls handleOAuthCallbackUri and throws away any exception. For a push route it treats a non-blank "SupabaseRefreshToken" in SecurePrefs.prefs as a session and asks PushRoutes.eligibleRoute for the target. It logs push_opened through GlimpseAnalytics only when that gives a route. When an auth route is requested with no session, it clears the session and sets authState to SignedOut.

The application now holds a SessionManager2 as its store and opens a companion-level prefs in onCreate. The analytics, holder and auth types now live under the app.* packages. The old store's QR-invite flow and the HomeViewModel built on it don't map onto the new store, so I'm not porting them screen by screen. I'll leave setContent with only a comment that says what the root will hold: composition locals, theme, app stages and the tab shell. The root itself comes later. That means the activity renders nothing for now, which is acceptable for this phase but worth saying plainly.

The rest is a direct rewiring. The link callback calls signInFromLink(uri) inside the same lifecycleScope launch and the same exception-swallowing try. The session check reads GlimpseApplication.prefs with the same key and the same null-or-blank rule, so what counts as a session stays exactly the same. Because prefs is lateinit and Application.onCreate opens it, the activity's read should be fine. Any other path that reads it earlier probably needs a look. The push_opened call keeps its event name and its "route" and "requested_route" parameters, now going through Analytics.logEvent. The signed-out branch sets GuestAuthState in place of SignedOut. I still need to check that clearSession exists on the new store, and that other callers of the old packages are migrated before those packages are deleted.

Tests should pin down the routing behaviour. With a blank or missing refresh token and an auth route, the store's session is cleared and authState becomes GuestAuthState. With a stored token, authState is left alone. push_opened is logged only when eligibleRoute returns a route, and it carries both route parameters. A failing signInFromLink must not crash the activity. Finally, launching the activity with the empty root should still work.